In the fishing spot search screen, typing quickly or paging can leave a slow, outdated response overwriting newer results, or showing an error state for a search the user has already moved past. Only the response to the current search keyword and page should update the list or status view.

Right now the search request puts `keyword` and `page` into the params and subscribes to `ApiRequests.getNewMallP`. Whenever any response arrives, `onNext` passes it to `handleResult`, and `onError` sets `canLoadMore` to true and calls `mMultipleStatusView.showError()`. Nothing checks whether that response still matches what the user is looking at. Because `keyword` and `page` are fields that change with each new search or page load, an older request that finishes late can replace newer data or show an error over it.

Before the request goes out, I take local final copies of the keyword and page. In both callbacks I compare them to the current fields and return early if either one differs. That is simpler than keeping a Disposable and cancelling the old one. A stale error then leaves `canLoadMore` alone, so the current request still owns it. The remaining lines of `onError` and any other callback still need a look, to see whether they also need this check. A test should fire two searches, let the first one resolve last, and confirm that only the second one's results are shown.